The recharge counter still saves and restores its state through old preference helper calls that no longer match the app's shared preferences utility. It needs to use that utility like the rest of the app, so it builds and its count and recharge time persist across restarts.

Right now save() builds the string "count,lastRechargeTime" and passes it to Prefs.write with the value first and the key second. restore() reads it back with Prefs.read under the key from getStorageKey(). The Prefs class now offers save(value, key), with the same value-then-key order, and load(key), which returns null when nothing is stored. I could add write/read aliases to Prefs, but that keeps two names for one operation. Pointing the counter at save and load is the smaller, cleaner fix. The comment noting the argument order needs updating too.

The stored format and key stay the same, so values already saved should still restore. The null-or-empty check in restore() still covers an absent key, because load passes null as the default, and the counter then starts full. The Map overload of save takes a single argument, so the two-argument call resolves to the string version. Other callers of the old names probably need a look as well. A test should save a counter and restore it into a new instance with the same key, and confirm that empty prefs give a full counter.